The chime list screen wires its notification-permission result and its window-insets handling through helper classes whose names say nothing, some of them under unrelated ad-SDK package names. Nobody reading the fragment can tell what happens when the permission is granted or refused, or how the bottom bar, the list and the selection bar are kept clear of the system bars. I want the fragment to use the standard AndroidX permission and insets APIs, with that behaviour written out where it happens. Users should see no change: granting hides the banner, and a permanent refusal opens the notification settings.

Today `permissionLauncher` is registered with a `PermissionContract` and a callback object `g_2(this)`. Its type is a `ResultLauncher<String>` from a `results` package. The insets code in the SDK ≥ R block hands `q_2`, `i_2(this, 3)` and `a_2` to `ViewHelper.InsetsApi.setInsetsListener`. It also reads `ViewHelper.animators` into a local `WeakHashMap`, twice, and never uses it. None of these names describe what they do. To understand the screen I have to trace into them, and the `this, 3` argument to `i_2` is unexplained. Everything the screen needs already exists in AndroidX. These are `registerForActivityResult` with `ActivityResultContracts.RequestPermission`, and `ViewCompat.setOnApplyWindowInsetsListener` reading `WindowInsetsCompat.Type` insets.

For the permission I'll write the callback inline. When the permission is granted, `notificationBanner` goes to `GONE`. When it is refused and `shouldShowRequestPermissionRationale("android.permission.POST_NOTIFICATIONS")` returns false, the system won't prompt again. In that case the only useful thing left is `AppVersion.openNotificationSettings(getContext())`. A refusal that still allows a rationale does nothing. This is probably what the old callback did, but I can't confirm it from its name, so I'll check it before replacing it. The launcher stays a field initializer, because registration has to happen before the fragment is created. The existing comment already says this.

For insets, the bottom app bar keeps its left, top and right padding and takes the navigation-bar bottom inset as its bottom padding. The recycler listener has more to do. It stores the system-bars bottom inset in `bottomPadding`, which `exitSelectionMode` uses to restore the padding. It applies that padding only when `adapter.inSelectionMode` is false, so it doesn't fight the selection bar. The selection bar gets the navigation-bar bottom inset. A standalone `RecyclerInsetsListener` exists in `app.insets` and looks like the obvious thing to reuse. However, it neither records `bottomPadding` nor checks selection mode, so exiting selection mode would restore a stale value. An inline lambda keeps that state in the fragment that owns it. The two edge-to-edge branches stay as they are: exactly one runs, depending on `InsetsConfig.isEdgeToEdgeEnabled()` and `DeviceUtils.isLargeScreen`.

I have some edge cases to watch. The recycler and selection-bar listeners set left, top and right padding to 0. That matches a bottom-only intent, but it would wipe any padding those views get from their layout, so I'll check their XML. The permission result could in principle arrive while the view is gone, leaving `notificationBanner` null. `getContext()` could also be null if the fragment is detached. Both need a look at the lifecycle. The rationale check is only meaningful on the Android versions that have this permission, and the launcher is presumably only used there.

Other changes come with this. `InsetsConfig` now lives in `app.ui`. Unused imports go: `q_2`, `WeakHashMap`, `ViewAnimator`, `ViewHelper`, `PermissionContract` and `ResultLauncher`. `NotificationPermissionClickListener` calls `launch` on the field, so it has to accept `ActivityResultLauncher`. The adapter is now built with a `FragmentActivity` rather than a `Context`, so I need to confirm the `ChimeCategoryAdapter` constructor signature. I also need to confirm that `inSelectionMode`, `bottomPadding` and `AppVersion.openNotificationSettings` are accessible from here.

Tests should pin down three permission outcomes: granted hides the banner, a refusal without rationale opens settings, and a refusal with rationale changes nothing. For insets, dispatching a `WindowInsetsCompat` with known navigation and system-bar bottoms should set the expected bottom padding on each view. With the adapter in selection mode, the recycler's padding must stay put while `bottomPadding` still updates.